The Liberty result value classes rely on an unclear `j4.Checks` helper for equality and null checks. We want them to use the standard Kotlin runtime intrinsics like the rest of the code. That removes the dependency on an opaque utility and keeps equals and constructor null checks behaving the same.

Today LibertyPurchaseLinkResult.equals compares paymentUrl and error through `Checks.areEqual` from `j4`. Its sibling result classes (auth, connect, me, ping, promo, referral history, device bind code, account register) use the same helper, and several constructors call `Checks.checkParameter`. Where `j4.Checks` comes from is unclear, and it duplicates what `kotlin.jvm.internal.Intrinsics` already offers: `areEqual` as a null-tolerant equals, and `checkNotNullParameter` for non-null parameters. I am swapping the import and the call sites to Intrinsics and not writing a local helper, because that would add yet another utility.

Both fields here may be null, so the replacement has to accept two nulls as equal, which `Intrinsics.areEqual` does. hashCode and the field order stay as they are. I still need to find every other user of `j4.Checks` before the class can go. Tests should check that equals holds when both sides have null fields and fails when only one side does. For the constructor checks, a null token, status or pinCode should still throw.